The Bluetooth helper's method for checking whether the adapter is on is called `isEnabled2`. The "2" suggests there is a first variant, but no other check exists. Callers in the door-opening, lock, issue-card, power-switch and RCU presenters all have to use this odd name. Readers keep wondering which variant they should call and what makes it different. The check should simply be named `isEnabled` on `BleManager`, and every caller should use that name. Nothing else about how any screen reacts to Bluetooth being on or off should change.

`BleManager.isEnabled2(Context)` calls `init(context)` first and returns false when there is no adapter. It is the single way the app asks "is Bluetooth on". `BleManager` itself uses it inside `requestEnable`, on the branch taken when its adapter field is null. I find no other "isEnabled" variant that the "2" would set it apart from, so the suffix is unclear and only misleads. In the QR door presenter it guards several things. One is the click path for statuses 0, -3 and -4, which reuses already-fetched `cipherData`. Another is status -2, which calls `requestEnable` when Bluetooth is off. It also gates `recheckBle` and `onBleResume`, which both move -2 and -3 back to 0. `recheckBle` does the same for status 1, while `onBleResume` leaves 1 alone and skips the reset when `connectRequested` is set.

I'm renaming the method in `BleManager` rather than adding an `isEnabled` wrapper and deprecating the old one. A wrapper would keep two names for the same behaviour, which is exactly the confusion I want gone. The rename has to reach every call site, or the build breaks. That includes `requestEnable` inside `BleManager`, the QR door presenter, `AuthDoorPresenter`, `OpenDoorPresenter`, and the assorted lock, elevator, power-switch, issue-card, record, scan, related-room, TelraNix and RCU presenters. Some of these pass `getContext2()` or `getViewContext()`. I leave those arguments as they are, because only the method name changes. Files outside these do not change but still need checking for leftover references. Any reflection or string lookup of "isEnabled2" would be the one thing a compiler miss could hide.

Since the body stays the same, behaviour should not move. A test should pin that `isEnabled` returns false with no adapter and true when the adapter is on. It should also pin that the QR door presenter's `recheckBle` and `onBleResume` still return -2 and -3 to 0 only when Bluetooth reports enabled.